When drawing a masked image fails partway through, the canvas is left with an extra saved layer that never gets restored. Everything drawn after that on the same canvas can then come out clipped, offset or composited wrongly. The canvas should always be returned to the state it had before the masked draw, even after an error. The error log should also describe the real failure, not assume the bitmap was recycled.

Right now onDraw calls saveLayer and keeps the returned count in a local, and only restores to that count at the end of the try block. If anything throws in between, the catch logs the error and returns with the layer still pushed. That covers the reflective read of ImageView's private fields, the clip and matrix setup, drawing the drawable, or drawing the mask with a recycled bitmap. It also leaves the matrix and clip changes in place for whatever draws next. The log message claims the cause is a recycled bitmap, but the catch takes any Exception, so it can mislead.

I'll read canvas.getSaveCount() before the try block, overwrite it with the result of saveLayer, and restore in a finally block. If saveLayer itself throws, restoreToCount then goes back to the starting count, which is harmless. The early return for a null drawable happens before the save, so nothing changes there. Restoring in the catch as well would duplicate work, and finally covers both paths. I'll reword the log message to say the masked image failed to draw. A test should force an exception during drawing and check that getSaveCount() afterwards equals its value before the draw.